WorkManager currently builds workers with its default factory. The application component's worker factory is never used, so workers that depend on injected collaborators, DeviceLogsShrinkWorker for example, cannot be constructed properly. WorkManager should create its workers through that component factory.

KisiApplication holds a componentMap field of type MapWorkerFactory, which initComponents fills from the lazily built component. Nothing hands that factory to WorkManager, though. WorkManager therefore falls back to its default configuration, which probably instantiates workers by reflection and never consults the map. To fix that I make the application implement Configuration.Provider. Its getWorkManagerConfiguration builds a configuration whose worker factory is componentMap. That keeps the wiring in the class that already owns the component and the field. A separate initializer would need its own access to the factory. One caveat: on-demand initialization probably only takes effect if the default WorkManager initializer is disabled in the manifest, and that still needs a look.

Timing is the edge case. getWorkManagerConfiguration reads componentMap, so the field must already be set by initComponents before WorkManager first asks for its configuration. Otherwise setWorkerFactory receives null. In a related file, DeviceLogsShrinkWorker switches its empty success payload from DataBundle.EMPTY to WorkManager's own Data.EMPTY, so its RxWorker result uses the real WorkManager type. A test should enqueue DeviceLogsShrinkWorker and assert that componentMap creates it and that it completes with an empty Data.